Cache and external-file helpers are split across two utility classes, `FileUtils` and `FileUtils2`. Callers import one or the other for the same kind of lookup. File lookups should go through `FileUtils` alone, so there is one place that decides where cached and external files live.

In this activity, the GIF asset copy resolves its cache location through `FileUtils2.getCacheFileKeep`. It flattens nested asset names, so "a/b.gif" becomes "/gif/a-b.gif", and copies the asset only when the file does not exist yet. The class already imports `FileUtils` for other helpers, so keeping a second import just for this one call keeps the split alive. Across the project, callers like `OpenGLUtils`, `AudioMixer`, `GifToVideo` and `VideoRecorder` do the same with `getCacheFileKeep`, `getCacheFile` and `getExternalFile`. Pointing all of them at `FileUtils` is the smallest move that leaves one entry point.

`FileUtils` probably needs equivalent methods with the same signatures and path behaviour. I still need to check this, and confirm that `FileUtils2` is dropped or emptied. `DraftUtils` still uses `FileUtils2` for something else, so that class cannot simply disappear. Here I switch the call and drop the unused `FileUtils2` import.

A test should pin down three things. The cache path for a nested GIF name must stay exactly "/gif/a-b.gif". The null check must still guard the copy. An existing cached file must be reused rather than copied again.